The level screen is meant to restart and redraw the current level when a replay broadcast arrives, but nothing happens because the screen never listens for it. The screen also still refers to the old episode type, while the level repository now holds the new episode type, so it no longer builds. A replay request should reset the level and redraw the board while the screen is in the foreground. The game-over score submission and the leaderboard should keep working with the new episode type.

Right now `onResume` only calls super and `board.onResume()`, and `onPause` only calls super and `board.onPause()`. The `replayReceiver` is never registered anywhere, so a broadcast with `REPLAY_ACTION` never reaches it. There is also no small entry point that redraws the board after `loadLevel`, the way the reset menu item does. I am adding `resetLevel()`, which invalidates the board, so the receiver has something to call. Separately, `LevelRepository.levels` is now a `SparseArray<Episode>`. The game-over handler and `showLeaderboard` both still declare `GameEpisode`, and both need to switch to `Episode`. `SparseArray.get` returns null for an unknown index, and that behaviour is unchanged.

I register the receiver in `onResume` and unregister it in `onPause`, rather than in `onCreate`/`onDestroy`. That way a replay only touches the board while the board itself is resumed, and the calls stay paired: every `unregisterReceiver` follows a matching register, so it never throws for an unknown receiver. Newer Android versions require an explicit exported or not-exported flag on runtime registration, so I pass `Context.RECEIVER_EXPORTED`. That constant only exists on recent API levels, so I still need to check the project's minSdk and compile SDK, and possibly go through a compat helper. I also need to confirm that `REPLAY_ACTION` is defined and matches what senders use.

The new `StringUtils` import needs commons-lang3 in the build dependencies, and the build files need a look for that. A test should send the replay broadcast while the activity is resumed and check that the level is reloaded and the board redrawn. It should check that nothing happens after the activity is paused, that repeated pause/resume cycles do not throw, and that the leaderboard and score submission still resolve the episode from the intent extra.